The application's context pieces don't agree with each other. The 3D views keep their own registry and listener list, so a part registered with the application can't be found from the views, and the reverse. Running from the console still pops up message dialogs and question boxes, and a console context has no clean way to take over. Dialogs can't ask for the main window of a particular type. What every name for the context returns should be one object, the one the start installs. Messages and questions should go through one overridable path, so a console run can print and answer them instead.

Today AppState.getInstance() lazily creates an AppContext when nothing is installed. The GUI start installs a GuiContext, which extends AppContext. AppContext3 keeps its own CopyOnWriteArrayList of registered parts and another of listeners. So anything registered through AppContext3 never shows up in AppState.getRegistered(), and AppContext3.find never sees what the application registered. That split is the root of the lookup failures. Two registries that each look authoritative are worse than one. AppState already has register, unregister, addListener, getRegistered and getListeners, so AppContext3 should forward to them rather than keep a copy.

For the default instance I want the whole hierarchy rooted at AppContext2, and GuiContext should extend it. Then AppContext, AppContext2 and AppState all hand back the same object, whether getInstance() built it or a start called prepare() on a GuiContext. The fallback in getInstance() therefore creates an AppContext2. The existing test already asserts the default is an instance of AppContext. I still need to check how the AppContext and AppContext2 classes relate so that assertion keeps holding.

For user interaction, showMessage and askQuestion stay the public entry points but delegate to two overridable methods. execute shows the dialog. checkAnswer asks the yes/no question through askMessage with the mapped severity. usesConsole returns false here. A console context overrides the two methods to print and read instead, and callers need not change. I keep showMessage and askQuestion as they are rather than making them abstract, so the GUI keeps its current behaviour. showAlert probably routes through showMessage, so overriding execute should catch alerts too; I'll confirm that path.

Dialogs also need "the main window of type T". getMainWindow(Class) tries the sources in order. First the registered parts, newest first, matching AppContext3.find's last-registered rule. Then EventHub's lookup. Then the tracked windows. Finally any displayable Frame from Frame.getFrames(). It returns null while none exists, and callers must handle that. The displayable check keeps disposed frames out. AppContext3 gets a plain getMainWindow() returning the main frame, plus getPreferences() as a name for its view settings. Alongside these I add small accessors: getComponent for placing windows relative to the main frame, getDocks returning AppHolder.get(), and a ListenerHub for library-tree file events.

isEnabled is renamed to isSessionEnabled because the plain name is ambiguous next to component-style enablement. The flag it returns is the session's enabled state, which is kept apart from its running state. EditorCore.isSelectionEnabled calls it and has to follow, and I'll search the project for any other callers.

Tests should pin down several things. Every context name reaches the installed instance, with the previous context restored afterwards. A part registered via AppContext3 appears in AppState.getRegistered(). Something registered with AppContext or AppHolder is found through AppContext3.find. An AppContext2 subclass overriding execute and checkAnswer receives showAlert's message and answers askQuestion. A registered JFrame comes back from getMainWindow(JFrame.class) and from AppContext3.getMainWindow(). That last case relies on getMainFrame picking up a registered frame, which I need to verify, and the frame must be unregistered and disposed at the end.